The overridden RecyclerView callbacks in InterestAdapter use meaningless parameter names (p0, p1) in onBindViewHolder and onCreateViewHolder. That makes the binding and inflation code hard to read and review, and it does not match the names RecyclerView.Adapter uses. Please rename them to descriptive names so the code reads clearly. There should be no change in behaviour.

Right now onBindViewHolder takes p0 and p1, casts p0 to InterestViewHolder and indexes items with p1. onCreateViewHolder takes p0 and p1, uses p0 for the inflater context and as the inflate parent, and never uses p1. Anyone reading these methods has to work out that p0 is the holder or parent and p1 is the position or view type. I'll use the names RecyclerView.Adapter itself uses: holder and position for binding, parent and viewType for creation. Kotlin allows renaming parameters on overrides. It may warn about names that differ from the supertype, which is one more reason to match the platform names rather than invent my own.

This is a pure rename. The cast, the selected-background handling, the inflate call with attachToRoot false and the ViewFinder lookups all stay as they are. The only risk is missing a reference inside a body. The compiler catches any stale p0 or p1, so the existing adapter behaviour is all a test needs to cover. Other files that call these methods pass arguments by position, so they are probably unaffected, though it is worth a quick check.